Several screen tests each check by hand that, after rotation, a tabbed screen holds each tab once with one tab visible. They do it in slightly different ways, and some count every fragment, including Glide's own fragments. The check should be shared across the test suite and count only real tab fragments.

Right now ZoviTest calls assertTabsOnceAfterRecreation from PitanjaZoviTestBase. That helper builds the activity, recreates it, idles the main looper, filters fragments whose id is R.id.frame_container, and expects two of them with one visible. Kuponi, Zahtjevi, RasporedOtpad and PoduzeceKontakt tests carry their own copies. Some of those count every fragment in the support manager, so a Glide request fragment, which sits in no container, could throw the count off. I'm moving the check into ServerTest as tabsAfterRecreation. It takes an existing ActivityController and an expected tab count, and it returns the tab list so callers can add their own assertions. It counts fragments with a non-zero id, which leaves out Glide's container-less ones.

Taking a controller rather than a class lets the info screen pass its started intent, and lets Kuponi switch tabs before recreating. ZoviTest now builds ZoviGLActivity with Robolectric.buildActivity(...).setup() itself and passes 2, so it needs the Robolectric import. The old base-class helper and its imports go away. The test should still pin down that there are exactly two tabs and one visible.